The forbidden-channel dialog's default message no longer builds, because it reads `LanguageConfig.isKorean` as a property. Korean users should keep getting the Korean message, and other users should keep getting the one for their configured region, with English as the fallback.

When `ForbiddenChannelDialog` has no message passed in, it picks a default. Korean comes first. Otherwise it switches on `R.string.config_region`, where "zh_tw" gets the Taiwan message and unknown regions fall back to English. Each message takes `NetworkConfiguration.getChannelId()`. The Korean check reads `LanguageConfig.isKorean` as a property. It appears that `LanguageConfig` now exposes this as a function, which probably changed together with other files, so the property form no longer resolves. I'm changing it to the call `LanguageConfig.isKorean()` and leaving the region switch and channel-id handling as they are.

I'd rather follow the new API than add a property shim on `LanguageConfig`, because that would leave two ways to ask the same question. Other callers of `isKorean` probably need the same update, and I'll search for them. A test should check three cases: Korean selects the Korean message, the "zh_tw" region selects the Taiwan message, and an unrecognized region falls back to English, all using the current channel id.